The company contact selection handler still calls the old names on the loading view (isLoading, stopLoading) and the company adapter (setGroup). These no longer match the unified popup and adapter method names used across the other screens. The handler should compile against the renamed methods, keep hiding the loading popup on message 4, and keep refreshing the adapter with the selected group on message 13.

CompanySelectHandler handles message codes. On 4 it checks whether activity.contactCustomView is loading and, if so, stops it. On 13 it copies selectedGroup into companyGroup, passes it to companyAdapter.setGroup, and calls notifyDataSetChanged. Sibling classes are moving to one naming scheme for popups: isShowing and dismiss replace isVisible/hide, isPopupShowing/hidePopup and isMenuShowing/dismissMenu. The adapter is taking setGroupContact for the group tree. This handler still uses the old names, so it is probably broken by those renames.

I keep the behaviour exactly as it is and only switch to the new names: isShowing/dismiss on contactCustomView and setGroupContact on companyAdapter. I keep the guard, so dismiss runs only while the view is showing. Case 8 and the other codes stay as they are. I still need to check that contactCustomView's type really offers isShowing and dismiss, and that nothing else calls the old adapter method. A test should send message 4 with the popup showing and confirm it gets dismissed. It should also send message 13 and confirm that companyGroup equals selectedGroup and that the adapter receives that group.